The batch details screen now shows a fourth tab, and ResourcesTabTest breaks. It waits for exactly three tabs and picks the Resources tab by its position. The test needs to pass again and stay correct if tabs are added or reordered later.

The test in ResourcesTabTest sets up BatchDetailsActivity and waits until tab_layout_batch has a tabCount of 3 and the action bar title is "Class 10 Maths". It then selects getTabAt(2) on the assumption that Resources is the third tab. The tab layout now has four tabs, so the wait never succeeds. Even with the count fixed, index 2 may point to a different tab now.

I could update the count and guess a new index, but that ties the test to tab order again. I plan to expect 4 tabs and find the Resources tab by its text, "Resources", instead of by index. If the label is localized or renamed, the lookup fails loudly, which is better than selecting the wrong tab. The rest of the test should stay the same. It still waits for ResourcesFragment in fragment_container and for rv_resources to show 3 items.